Quick search from a dialer app's link never uses the shared dialer template. The lookup against the known dialer components matches on the parent link's ID when it should match on its package key. As a result, dialer apps fall through to their own template or the default web template. Dialer apps should get the dialer quick-search template as intended.

In this quick-search builder I compute both parentId from parentLink.getId() and parentPkg from LinkUtils.linkKey(parentLink). I already return early when parentPkg is empty, and then I check for a dialer by calling LinkUtils.findByParent over AppResources.dialerAppComponents.values() with parentId. The template order the comment describes only works if that lookup recognizes the app. Passing the link ID probably never matches what findByParent compares against, which is likely the component's parent package. So the dialer branch is skipped, and the app's own template or the default web template is used. I still need to confirm that findByParent really compares package keys.

The fix is to pass parentPkg to both findByParent calls and drop parentId, since nothing else uses it. That key is already guarded against being empty. The later branches for the app template and the web template stay as they are. A test should check two things: a link whose package key matches a dialer component gets the template for DEFAULT_QSDIALER_ID, and a link that is not a dialer still falls through to its own or the default template.